Several list screens (points-exchange mall, discounts, my points, messages, topic detail) still extend NowBaseListActivity. They should instead be built on the NewBaseListActivity list base in the same refresh package, so that all list screens share one consistent base and its behaviour.

Right now MallsMainListActivity extends NowBaseListActivity<GoodsModel> and imports it from com.soltedor.org.base.refresh. The same pattern holds in DiscountListActivity, MinePointActivity, MessageActivity and TopicDetailActivity. The fix is to switch each one to NewBaseListActivity, keeping the same type argument and the same import package. Other screens probably need the same switch too. I am only changing the superclass and its import. Overrides like getUrl, initHead and the SuperAdapter usage stay as they are. Any screen still left on the old base would keep the old behaviour, so I will grep for remaining references to NowBaseListActivity.

The main risk is API mismatch. I still need to check that NewBaseListActivity declares the abstract and overridable methods these subclasses use with the same signatures. That includes getUrl and isAutoLoad, which the class comment says returns false here. It also includes the SuperAdapter hook. MessageActivity's IEditEvent wiring and TopicDetailActivity's list header should be checked the same way. Tests should confirm that each screen loads its first page and supports pull-to-refresh and paging. For the mall screen, a test should also confirm that a reload is triggered by the "refreshGoods" broadcast.